In the chat image gallery, the share and download buttons always appear once an image has been downloaded, even when the logged-in user's settings say they should be hidden in chat photos. When a download finishes, the buttons are also shown regardless of which page is on screen. Separately, the background timer can fire after the activity has resumed or been destroyed and report a stale background state. The gallery should respect the hide settings on every path that reveals the buttons, update only the visible page's buttons, and never send a background state after resume or destroy.

Right now checkDownloaded, once it sees the current file is downloaded, sets btnShare, btnDownload and btnInfo all to VISIBLE. The download-completion handler does the same thing directly, with no check on whether the finished item is the page the user is viewing. LoginUserVO already exposes isHideShareButtonInChatPhoto and isHideDownloadButtonInChatPhoto, but neither path reads them. So a user whose policy hides those buttons still sees them, and a background download for a neighbouring page can flip the buttons on for the current page even though that image hasn't finished yet.

My fix is to make checkDownloaded the single place that decides visibility. In it, share and download become INVISIBLE when the matching flag is set, otherwise VISIBLE, and btnInfo stays VISIBLE. I use INVISIBLE rather than GONE so the toolbar layout doesn't shift. The not-downloaded branch keeps its GONE handling. The completion handler then stops touching the buttons and just calls checkDownloaded(position), and only when position equals viewpager.getCurrentItem(). I prefer this to copying the flag checks into the handler, because two copies of the rule would drift apart. It also re-reads the file state for the page that is actually showing.

The timer is a separate race. onPause schedules a TimerTask that runs after 60 * 1000 ms. It sends the background state and then nulls backgroundTimer from the timer thread. onResume only cancels the timer in its else branch, after checking isBackground, and neither onResume nor onDestroy synchronizes. If the task is already running when cancel is called, cancel doesn't stop it. The task can then send a background state after the activity is back in the foreground, or null the field while the UI thread is also reading it.

I'll guard the field with the activity's monitor. onResume cancels and clears the timer unconditionally under synchronized(this), and only then checks isBackground to decide whether to send the foreground state. onDestroy does the same cancel-and-clear under the lock. The task locks the activity, returns at once if backgroundTimer is already null, and otherwise sends and clears as before. If resume wins the lock, the task sees null and does nothing. If the task wins, it sends the background state, and resume then sees isBackground and sends the foreground state. I still need to check that nothing else reads or writes backgroundTimer outside these paths, and whether the scheduling code in onPause should also run under the lock.

For tests, I'd cover each flag on and off and confirm share and download end up INVISIBLE or VISIBLE accordingly while info stays VISIBLE. A download completing for a page other than the current one must leave the buttons alone. For the timer, the run body firing after onResume or onDestroy has cleared the field must not call sendBackgroundState.